The balance detail presenter still makes its balance and withdraw-detail requests through the old service-locator form and the cryptic single-letter Rx calls, `.a(...)`. Other presenters in the bundle are moving to the current locator and the normal observeOn/as/subscribe chain. This one needs to match them so it compiles and behaves the same against the updated networking and locator API.

Right now the balance refresh that runs on every resume goes through `ServiceLocator.instance.getService(BalanceService.class)`. It chains `.a(AndroidSchedulers.mainThread())`, `.a(autoDispose())` and `.a(new ApiObserver…)`. `loadWithdrawDetail` uses the same locator call and an `.a(...)` for the main-thread hop, then `subscribe`. The sibling presenters (IdCardVerify, PhoneVerify, ChangeMobile) now use `ServiceLocator.INSTANCE.createPlatformService(...)` with `observeOn`, `as(autoDispose())` and `subscribe`. The new Kotlin withdraw-cert helper calls `ServiceLocator.createPlatformService(BalanceService::class.java)` too. So this file has to switch as well, or it falls out of step with the rest of the bundle.

I keep each call's meaning as it is: the `.a` that takes a scheduler becomes `observeOn`, the `.a` that takes `autoDispose()` becomes `as`, and the `.a` that takes the observer becomes `subscribe`. The withdraw-detail request deliberately has no autoDispose. Its callbacks check `isDestroy` themselves, so I don't add one. The observers' bodies stay untouched. A check should confirm that the balance still refreshes on resume and is disposed with the lifecycle. It should also confirm that withdraw-detail results still land on the main thread.